In the terminal expandable list, a child row whose terminal has no info still shows the network icon, the online/offline text and the days-of-use text of whatever row the view showed before. Rows without info should show these fields empty, so stale status is never displayed.

Right now getChildView only sets ivNet, tvNet and tvTime when the terminal's getInfo() is non-null. Online equal to 1 picks has_net and "在线", any other value picks no_net and "离线", and tvTime gets getDaysOfUse(). When info is null nothing touches these three views. The adapter reuses holders, so a recycled row keeps the last terminal's icon and status, and a terminal without info can look online. The comment above even states that null info leaves the old values in place.

The fix is to reset all three views in a null branch. I clear the image with a null drawable and set both texts to empty. I choose empty over showing "离线", because missing info does not tell us the terminal is offline. The comment needs to say that null info now clears the views. A test should bind an online terminal into a holder, then bind a terminal with null info into the same holder, and check that the image and both texts are empty.